The map tab test checks that the welcome notice ("恭喜…入住智慧烟台！") appears, but nothing else. It never confirms that the notice rotates to a different message after a while. It also never exercises the 列表/地图 switch, which should swap the map for the grid and back. Both behaviours are visible to users and could regress silently, so the test should cover them.

Right now MapTabTest waits until not_ll is visible. It reads the first child of ad_textview and matches its text against the welcome pattern, then goes straight to the three_km filter. My plan is to keep the captured notice string and advance the main looper by two seconds with ShadowLooper.idleMainLooper. Then I assert that the first child's text no longer equals it. That pins down rotation without depending on the exact next message. The two-second step is my guess at the scroller interval, so I need to check it against the flipper's actual period. If only a single notice is ever returned, the assertion would fail, so the stub backend probably needs more than one entry.

For the view switch, I drive the RadioGroups directly by calling check(). Checking radio_button_test_002 in radio_group_test should make two_fl visible and one_fl gone. Checking radio_button_test_001_1 in radio_group_test_1 should bring one_fl back. I use check() rather than clicks so the group listener fires the same way the UI does. The TimeUnit import is needed for the looper call.